On the second scan check screen, paging through the item list goes wrong after a failed or errored request. The page counter moves forward anyway, so the next scroll skips a page. Also, when the unchecked list comes back empty on the first page, stale rows and the old count stay on screen. Failed loads should let the same page be requested again, and an empty first page should show an empty list with a count of zero.

As I read it, the page counters uncheckedPageNum and pageNum are probably incremented before each list request goes out. Both request paths have onFail and onError handlers, and those only hide loading, show a toast and call resumeScan. They never undo that increment, so after a network error the next scroll asks for the following page and the failed one is lost. I'll add a small rollbackPage helper that decrements whichever counter is active, chosen by isShowUncheckedItem, and clamps at 0. I'll call it only for plain paging, not for searches: in one path that's when searchScKey is null, in the other when isSearch is false. I'm assuming search requests don't move the paging counters, and I still need to check that. Resetting to page 0 on failure would be simpler, but it would throw away pages that already loaded.

In the empty-result branch the code sets maxUncheckedPageNum to 0 but leaves the adapter alone. If uncheckedPageNum is 0, that's a fresh load, so I'll clear unCheckedItemAdapter.data, notify the adapter and set checkedItemCountTv to "0". Tests should cover these cases. A failed load on page 2 should retry page 2, and a failure at page 0 should stay at 0. A failed search should leave the counters untouched. An empty first page of the unchecked list should clear both the list and the count.